The app's Robolectric tests start activities directly and never tear them down. A home or splash screen left running from one test can keep acting in later tests, so results depend on test order. Each test's activities should be ended when that test finishes.

HomeTest's home() helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing holds on to the controller, so the activity stays resumed after the test ends. Any delayed work, looper callbacks or listeners it registered can still run while the next test idles the main looper. That becomes more likely now that AppTest.waitFor moves the looper clock forward with real time. The fix belongs in AppTest, which gets a launch(type, intent) that records each ActivityController and an @After that pauses, stops and destroys them in reverse order. I'm not patching each test on its own.

In this file I only need to route home() through launch(MainActivity::class.java, intent), keeping the optional intent, and drop the now-unused Robolectric import. MineTest, LoginTest, StartTest and StartApp make the same switch, and startNext uses launch too, so activities it starts are cleaned up as well. The HomeTest assertions should pass unchanged. The real check is that the tests pass no matter what order they run in.